On the purchase list screen, a failed request currently shows fake test data and leaves the pull-to-refresh spinner running. A refresh that returns an empty page also keeps the old entries on screen. Failures should leave the real list and page position intact and stop the spinner. An empty refresh should clear the list.

Today onFail shows the toast and then calls setTestDate. That drops placeholder purchases into the list, and it never calls mList.onRefreshComplete, so the pull indicator probably keeps spinning. pageNum has presumably already been advanced before a load-more request. After a failure the next pull would then skip a page. In the success path, a null or empty page only switches the list to Mode.DISABLED. On a refresh that means stale items from before stay visible.

In onFail I drop setTestDate, call onRefreshComplete, and step pageNum back by one when pullType is TYPE_LOAD and pageNum is above zero. The guard keeps the counter from going negative. Refresh failures leave pageNum alone. For an empty TYPE_REFRESH result I give the adapter a fresh empty ArrayList and notify it, so the screen matches the server. An empty TYPE_LOAD result keeps the existing rows. Tests should check three things: the spinner stops on failure, pageNum returns to its prior value after a failed load, and an empty refresh clears the list.